The breathing screen now has a view-binding fragment layout, but the binding inflation test never exercises it. A broken or missing layout for that fragment could slip through unnoticed. The test should cover the breathing fragment binding alongside the other bindings it already inflates.

The test class BindingsInflateTest keeps a string array of binding base names, such as DialogSpeakerSync, FragmentWorship and IncludeDailyData. It probably walks this list and inflates each generated binding to confirm the layout builds. A breathing fragment with its own binding is being brought in elsewhere, so FragmentBreathing has to go into this list, or the test gives no coverage for it. The entries seem to be in alphabetical order, so I place it between DialogSpeakerSync and FragmentWorship. That keeps the list easy to scan and keeps the Fragment entries together.

I could make the test find bindings by reflection over the generated classes instead, but an explicit list is what the code uses now and it keeps failures easy to read. The name has to match the generated FragmentBreathingBinding class exactly, because the lookup is probably done by name. I still need to check how the test builds the class name from each entry and whether any other list needs the same entry. The test should show that FragmentBreathing inflates without an exception and returns a non-null root view.